The video chart list screen still calls the toolbar and action bar through short, unclear one-letter methods. It should use the same readable support-library calls as the other screens. It should also load the same adaptive banner they now use, so that ads and navigation behave consistently.

Right now VideoChartList.onCreate passes the toolbar to a(toolbar). It gets an android.support.v7.app.a from f() and calls b(true) and a(true) on it. Nothing about those names says what they do. Going by the parallel screens such as Search and ArtistsList, these set the toolbar as the support action bar and enable home-as-up and show-home. I'll replace them with setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays as it is.

In the branch that runs when Core.app succeeds, the banner goes through adManager.loadBanner(adView). Sibling activities like History, Favorite and ChartViewArtists are switching to addAdmobAdaptiveBanner. I'll do the same here rather than keep a separate banner path for one screen. I still need to check that addAdmobAdaptiveBanner accepts whatever type adView is here. I also need to check whether loadBanner still has other callers. A quick manual check should confirm that the up arrow appears and that the banner shows.